The login test that checks the home screen for warehouse and cold-storage users finds the role row with its own text-search boilerplate: it builds a list, searches the decor view and asserts the count. Other tests already look up on-screen items through the shared form helper. This one should do the same, so the tests read consistently and stop carrying their own copies of the lookup.

Today, in StartTest, the loop over the wh_user and cold_user accounts logs each user in and checks that the intent targets LT_HomeActivity2. It then builds that activity, calls findViewsWithText on the decor view for the role label ("集中监管仓审核" or "第三方冷库职能") and asserts that exactly one view matches. The GsRegisterTest cold-storage check repeats the same three lines. GsRegisterTest already uses CyForms.button, for example to press "注册", so a shared text lookup exists. I will call CyForms.button(activity, label) here and drop the list. I need to confirm that it fails when the label is missing and when it is ambiguous, so the check stays as strict as the old count of 1. I will also add a short comment noting that the match is the role's single row.

With the list gone, the View and ArrayList imports become unused, so I will remove them and import CyForms instead. The test should still pin down that each user lands on LT_HomeActivity2 and that their role label appears exactly once on that screen. I will apply the same replacement in GsRegisterTest for its cold-storage login so both tests stay in step.